When a book lookup fails with an exception, such as a null or malformed response body, the loading overlay stays on screen forever and the user is stuck. Any failure in the lookup callback should still end the loading state, so the screen becomes usable again.

Right now BookLookupCallback.onResult parses the body into a JSONObject and stores it in fragment.app.chapterResponse before checking status. If the constructor or the status lookup throws, the catch only calls printStackTrace. The normal paths presumably clear the loading UI themselves, but the exception path never reaches them, so the spinner keeps showing. The fix is to make the catch also hide loadingView (setVisibility with 8, GONE) and call hideLoading(). I'm keeping it in the catch rather than a finally because the success branches probably do their own follow-up, and I'd rather not risk hiding loading early on them. I'll also update the comment, which now has to say the body error ends loading.

The same gap exists in many sibling callbacks, so they all get the same two calls in their catch blocks. Tests should feed a null and a non-JSON body and check that loadingView ends up GONE and hideLoading() was called. One thing stays as it is: chapterResponse is still replaced before the status check.